The voucher open API has two gaps. The paged entry query reports in `totalCount` only the number of vouchers on the current page, not how many the query matches in total, so callers cannot page through results. Vouchers saved through the API do not fully come back through the query either: their entry rows should carry the header's org and period, and each row's common dimension should be found by the number supplied. A row without a dimension should read as none (null) and not as a broken value. Both behaviours need test coverage.

Today the paged query returns three entry rows per page, latest vouchers first, with each voucher's rows in sequence, so a page can end partway through a voucher. The second page of the existing fixture holds the rest of 预-0001 and then 记-0002, two vouchers, and `totalCount` comes out as 2. That number is the size of the page, not the size of the query. A client that divides by page size, or stops once it has seen `totalCount` items, gives up after one page. The fixture's query matches 12 in total, and that is the figure the response should report on every page.

I want the total computed for the query as a whole, separately from the page slice. Counting what was put into the page is the easy shortcut the code suggests, and it is exactly what is wrong. I need to check the counting against the same filter the page uses, so that the total and the pages can never disagree.

The save path is the second problem. The batch check, which refuses mixed common dimension groups with "本批次导入数据的公共维度不一致。", already works and should keep working. What I cannot yet show is that a saved voucher round-trips. So the first voucher in the batch gets a `period` by number (202402) and a second, credit entry on account 6001 whose `comassist1` is given by number C01. Once saved, the entry rows should hold the header's org and period and the dimension resolved from its number, so that querying them back produces `comassist1_number` C01 for that row. The debit row, which has no dimension, should produce null. That depends on how an empty dimension is stored. The companion import plugin test now expects an absent dimension id to be stored as 0 rather than left blank. So the write path should store 0, and the query should map 0 back to no dimension, not try to look it up and not print an empty string. I need to confirm that the lookup from number to id and the join back from id to number both treat 0 this way.

To query the saved voucher back, the test sets the bill parameter `fi.gl.voucher.entryredundantfilter` to true in `t_bd_billparam` and then runs the first page of the query. The expected page holds only API-1's two entry rows. That is probably because the query, with the parameter on, filters on the org and period copied onto the entry rows. This is part of why those redundant fields must be filled at save time. I should check how that parameter is read and which fields it filters on before relying on it.

Since the test now appends a query after the SQL check, the old assertion that the output ends with the API-1 and API-2 rows has to become a plain containment check. The refusal of the second batch (API-3 with booktype 01, API-4 with booktype 02) stays as is.

The tests should pin the query total (12 on the second page), the refusal message, and the stored org ids for API-1 and API-2. For API-1's queried rows they should pin the ids 1000015 and 1000016, with null for the row without a dimension and C01 for the one with it. The import plugin's expectation of 0 for absent dimension ids keeps both writers consistent.